The launcher tests no longer match how the app and the test framework behave, so they fail or check the wrong thing. The gallery picker now passes the editor its own copy of the chosen photo rather than the original path. The permission prompt is now recorded as a started activity with request code 100. The alarm's pending intent is read differently. Leftover files from earlier runs also make a setup step fail. The tests should pass again and still check the real behaviour: which activity opens, what it is given, and when.

Today the storage-permission test taps the first app tile, checks that permission request 100 went out, and then asserts that no activity was started for result. After granting storage and picking a photo, it expects the editor's "imagePath" extra to equal the photo's absolute path. Both expectations are now wrong. The permission request probably shows up in the shadow as a started-for-result intent carrying request code 100, so I assert that code instead of null. The picker now works from its own copy of the chosen file, so the path differs. What still matters is that the editor gets the same file, so I compare the name and the length of the file at "imagePath" with the photo, and leave the "dontcrop" crop extra check as it is.

The shared pick helper reads the picker intent, checks request code 3111 and feeds back a result. Because the shadow keeps a queue of started activities, anything queued before the picker, such as the permission intent, could be returned by later calls to getNextStartedActivity instead of the editor. I clear the queued started activities right after taking the picker intent and before delivering the result. That way the next started activity a test reads is the one the result caused.

In the cleanup test, the setup asserts that createNewFile returns true for "left.png" in the temp, pictures and crop folders. That fails whenever the file is already there from an earlier test in the same run. The point is only that the file exists before LaunchActivity starts, so I create it without asserting on the return value and then assert that it exists.

The notification test reads the scheduled alarm's pending intent through getOperation(). With the Robolectric version in use, that accessor probably is not available on the scheduled-alarm object, so I read the operation field directly. The checks on the trigger time (9:00), the receiver class and the stored count stay as they are.